The sealed type reporting how the last API call reached the backend is called ApiSettings, and its offline case is ApiSettingsDefaults. Neither name says what it means, so call sites like the Places "unavailable" mapping read as config defaults rather than "the device is offline." It should be renamed to something that says plainly what it is.

Today the sealed class has three cases. ApiSettingsDefaults (not connected, device offline), ServiceUnreachable (not connected, HTTP 503) and Success (connected). In this places file, ApiError.placesUnavailable returns ApiSettingsDefaults, and handleError forwards a status to ApiClient.onResult. The doc comment has to explain that unreachable Places means "no connection," because the name doesn't say it. I'll rename the type to ConnectionStatus and the offline object to Offline, so the extension reads as mapping to ConnectionStatus.Offline. I'm renaming only, not adding a new case, because behaviour has to stay the same: isConnected values, the 60-versus-10 banner timeouts, and 503 mapping to ServiceUnreachable.

A pure rename touches every reference. That means the Kotlin imports and when-branches, Java uses like ConnectionStatus.Offline.INSTANCE, and the ApiCallback doc comment. The other files that change probably hold more references, and I still need to check them. A test should pin placesUnavailable to Offline and show that handleError passes the status it gets to onResult without changing it.